Several methods in BaseCodeHandler use local variable names that don't say what the variable holds. Examples are `x` for the trailing output line and for a split key/value pair, `eqSign` for the position of a ": " separator, `sl` for the parsed form fields, `fis` for an output stream, and `toSleep` for time that has already elapsed. A few spots also use throwaway temporaries. This makes the request-parsing and helper code harder to read and review. Clean up the naming so each variable says what it is, with no change in behaviour.

The class has grown a set of helpers for building output, parsing multipart and urlencoded bodies, filling DataValues from recordsets, saving request bodies and pacing responses. Their local names often mislead. In the multipart header loop, `eqSign` holds the result of `header.indexOf(": ")`, which is a colon-space separator and not an equals sign. In `flatTimeout`, `toSleep` is computed as `now - start`. That is the time already spent, and the code then sleeps `expectedToLast - toSleep`, so the name says the opposite of what the value means. In `saveRequestBodyToFile`, a `FileOutputStream` is called `fis`, which reads like an input stream. Each of these makes the code look like it does something other than what it does.

My plan is a pure rename pass plus folding two trivial temporaries. I rename `eqSign` to `separatorPos` and `toSleep` to `elapsed`. I rename `fis` to `fos`. In `readInputForm`, `sl` becomes `fields`. The urlencoded split result `x` becomes `keyValue`. The last-line variable in the output trimming block becomes `lastLine`. In `provideRecordsetData` and `provideRecordData`, the `countKey`/`countValue` locals are each used once, so I inline them into the `data.put` call. I'd rather inline than rename them, because the expression `scope + ":$$count"` is already self-describing. It also matches how the per-field keys are built inline a few lines below.

I considered pulling the ": " parsing or the key/value split into small helper methods. That would change structure and grow the scope. A rename keeps the review trivial, since every line keeps its exact semantics. I also keep the existing `header.substring(separatorPos + 2, header.length())` form rather than simplifying it. Touching the expressions themselves risks an accidental off-by-one and mixes two kinds of change.

The edge cases are all about not changing behaviour. The `separatorPos <= 0` check must stay as it is, so headers with no separator or a leading separator are still skipped. The `keyValue.length > 1` fallback to an empty string must keep fields without "=" working. In `flatTimeout`, the int cast of `now - start` and the strict `<` comparison stay unchanged. The order of evaluation in the inlined `data.put` calls matters because `rs.getRowCount()` is called before `rs.first()`, both before and after. Inlining doesn't reorder anything, since the count is still computed and stored before the cursor moves. Shadowing is a risk too. I need to check that `fields`, `elapsed`, `lastLine` and `keyValue` don't collide with fields or other locals in the same scopes. In `readInputForm` there is already `formFields` and a loop variable `field`, and `fields` is distinct from both.

Everything touched is method-local, so nothing outside this class should need to change. The signatures of `provideRecordsetData`, `provideRecordData`, `flatTimeout` and `readInputForm` stay identical. I'd still compile the whole project to confirm no subclass relies on anything renamed. That can't happen with locals, but it's cheap to verify.

For tests, the aim is to pin down the current behaviour so the refactor is provably neutral. A urlencoded form with a field lacking "=" should yield an empty value. Keys should be looked up case-insensitively, since the TreeMap uses `compareToIgnoreCase`. A multipart part with a malformed header line should be ignored. `provideRecordsetData` should write the row count under `scope:$$count`, and `provideRecordData` should write "1". The output trimming should strip exactly one trailing comma from the last line when more than one line exists.